The purchase-launch path and the inventory-query path in HLBillingHelper each contain their own copy of the "billing is not set up" guard on mService. I want that guard to live in one place, so the condition and its error code and message stay identical everywhere. Behavior for callers should not change.

Two methods in HLBillingHelper start their try block with the same check. The one that calls mService.getBuyIntent for a SKU and the one that loops over continuation tokens both test whether mService is null. If it is, they throw HLBillingException with BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and "Billing is not set up." Having the same code twice risks the copies drifting apart, for example if one message gets edited and the other does not.

I'll move the guard into a private method placed next to the existing static checkResponse helper and call it at the top of both try blocks. It can't be static because it reads the instance field mService. It declares that it throws HLBillingException, so the exception still goes to each method's existing catch handling exactly as before. The consume path probably deserves a look to see whether it should use the same guard. Since the exception type, code and message all stay the same, a test should confirm that both entry points still report BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing is not set up." when the service is unbound.